The order list screen works, but parts of it are hard to read and easy to break. The storage permission result is matched against a bare number that must agree with the request code used elsewhere. The photo-source dialog callback has confusing parameter names: the builder is called "dialog", the real dialog is "dia", and the clicked index is "position1", right next to an outer `position`. The upload code keeps the multipart part headers in a variable named like a URL. I want these cleaned up so the intent is clear, with behaviour left exactly as it is.

In `onRequestPermissionsResult`, the storage branch is a literal `case 200`. The comment above it says it must match the code used by the storage request, but nothing enforces that. `OrderDetailActivity` is moving to `PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE` for the same case, so I'll use that constant here as well. Both screens then share one source for the value. I still need to check that the constant equals the code `PermissionUtils` actually requests with, since a mismatch would silently drop the denial dialog. The camera case stays at 300, and its comment already ties it to `camera()`.

In the dialog item callback I'm renaming the parameters to `builder`, `dialog` and `which`. The worst problem is `position1`, because the body also logs the outer `position` (the order row) in `Log.v`. The two read as the same thing, but they aren't. Naming the index `which` makes the camera-versus-album branch unambiguous, with 0 still meaning camera. Before reusing the name `dialog` for the `Dialog` argument, I have to check that the body doesn't call anything on the old `dialog`, which was the builder. A call meant for the builder would then quietly bind to the Dialog. I also need to confirm that `builder` doesn't shadow an outer variable the body relies on.

Two smaller changes. The JPEG compress call uses the short `Bitmap` name, which depends on `android.graphics.Bitmap` already being imported, probably for the `bitmap` local; I'll verify that. The upload's `url1` becomes `partHeaders`, since it holds the multipart header text. The log label stays as it is. None of this should change behaviour. A check should confirm four things: a denied storage request still shows the settings dialog, an interrupted one shows nothing, item 0 starts the camera and other items open the album, and the uploaded bytes are unchanged.